The shared Robolectric test helpers are split across several classes: TeachingUi and HomeTabsUi under the ui package, plus TestUi. Tests have to import from whichever one owns a helper. Folding them into one helper class would give tests a single place to find and share UI helpers.

This card-report-loss test statically imports confirmDialog, openFromHome and row from com.velrizo.cxedu.teacher.ui.TeachingUi. Other tests also pull a text lookup from HomeTabsUi, even though they already import TestUi for click and waitUntil. Having helpers spread over three classes causes duplication and confusion about where a new one belongs. I am moving these helpers into TestUi in the teacher package. HomeTabsUi.text becomes TestUi.findViewShowing, a name that says what it returns.

For this file, all that changes is the three static imports, which now point at TestUi. The names stay the same, so the test body is untouched, provided the moved methods keep their current signatures. Every other caller of TeachingUi and HomeTabsUi, across many test packages, needs the same switch. Whether the old classes can be deleted still needs a check for remaining references. Running the existing suite is the test: behaviour must not change.